The connector opens JDBC statements against the Oracle user database and never closes them: on connect, when reading accounts, on updates, when expiring an account, and when looking up a lab id. Over a long-running session this can exhaust the database's open cursors. When an operation fails with an exception whose message is null, the error handler itself throws, and the rollback never runs. Two log lines also print a literal "{}" instead of the login or the parse error. Statements should always be released, failures should always be logged and rolled back, and these log messages should show their values.

Every place that talks to the user database calls m_connection.createStatement() and then runs a query or update. None of these statements is ever closed. That holds for the ALTER SESSION call made right after connecting, the two read blocks that query accounts, the UPDATE ACCOUNTS path, the larger update method, the expire path that moves an account to "expuser", and the labo_id lookup. On Oracle each open statement holds a cursor until it is garbage collected. A connector that keeps m_connection open and runs many operations can therefore hit the open-cursor limit long before the JVM gets around to freeing them.

The fix is to close each statement once its work is done, and the way I do it depends on the shape of each site. Where the statement is created and used in a short straight run, I wrap the use in try/finally and close it in the finally. That covers ALTER SESSION, UPDATE ACCOUNTS, the labo lookup and the expire block. In the expire block the "This account has already expired" throw has to go inside the try, because the statement already exists when that check runs. Closing it before the remctl calls is fine, since none of them need it. In the two read blocks that already have try/catch, I add a finally with a null check, because stmt may still be null if createStatement itself failed. A failure to close should not mask the real outcome, so I only log it at info. In the labo lookup, closing the statement also releases its result set under JDBC rules. I still leave the explicit rs.close() where it is.

I could have used try-with-resources. The read blocks, though, declare stmt outside the try and share it with existing catch handling, so a finally keeps their structure intact. In the long update method I simply close the statement after the last SQL and before the Kerberos remctl step.

The second problem is in the catch blocks of create, update and delete. They call e.getMessage().replace(...) to escape braces for the message formatter. When the exception has no message, which is common for NullPointerException, that line throws its own NPE. The rollback that follows, both remctl and Oracle, is then skipped, and the original cause is lost. Wrapping the call in String.valueOf makes a null message log as "null", and the rollback runs.

Third, the logger probably formats messages MessageFormat-style, not SLF4J-style. If so, "{}" is not a placeholder and getLastLogin's error prints without the login. The coloss parse warning has the same problem. Using {0} fixes both. The caller already escapes braces in the parse message, which fits that reading.

For tests, I would mock Connection and Statement and verify close() is called both on success and when execute or executeQuery throws. That includes the already-expired branch and a failing labo lookup. In the read paths, a close() that throws should only be logged. A create, update or delete whose inner step throws an exception with a null message should still reach rollback and rethrow rather than fail with an NPE. A check on the formatted getLastLogin message should confirm that the login value appears in it.